ClearBluetoothNameContinuation, the suspend-state holder for RingConnectActivity's clearBluetoothName, still relies on the kotlin coroutines ContinuationImpl and DebugMetadata imports. The rest of the package has moved away from those. This class should use the package's own continuation base and debug annotation so the package stays consistent and compiles as a unit.

Right now the class imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes a ContinuationImpl as the completion in its constructor. The sibling continuations in this package are being moved to in-package types. Some go to u6e and bdd, like a4e, RingSelectionContinuation and SaveJsonValueContinuation. Others go to Continuation2 with an unqualified DebugMetadata. I'm following the u6e/bdd pair here because some other lorleto DataStore and view-model continuations with the same shape take that route. Picking u6e/bdd over Continuation2 is a choice for this file, not something the code forces. The meaning of u6e and bdd is unclear from their names, so I'm relying on them matching the annotation and base class I'm replacing.

The annotation keeps the same arguments, and the fields result, resumeState and activity stay as they are. The constructor still calls super with the completion and stores the activity. Whatever in RingConnectActivity constructs this continuation probably needs to pass a bdd now, and that still needs a look. A test should check that clearBluetoothName still suspends and resumes through this continuation.